The SearchState class carries some confusing code: the cost accumulation writes through a pointless alias of the current object, and compareTo adds 0.0 to both sides before comparing usedHours. Make this code read plainly without changing how states are costed or ordered.

In the cost loop, whenever two consecutive route entries have different locationIndex values, the code copies this into a final local named agent and adds the distance to agent.cost. That local refers to the same object, so it only hides that the state's own cost is being updated. Writing this.cost directly says the same thing more clearly. The loop condition and the distances lookup stay as they are.

In compareTo, both usedHours values get 0.0 added before the less-than and greater-than tests. Adding 0.0 to a number does not change how it orders against another under < or >, so the plain comparison should give the same -1 and 1 results. The one case to check is if usedHours is a long holding very large values, where widening to double could have merged close values; comparing directly would then be more exact, not less. The rest of compareTo stays untouched. A test should confirm that cost totals for routes with repeated and distinct locations are unchanged, and that ordering by usedHours holds for smaller, larger and equal values.